Date widgets sometimes show the wrong date after we load a stored value. For example, a widget currently at the 31st can end up in the wrong month when given a date in a shorter month. Setting a timestamp should always show exactly that date, whatever the widget showed before.

Today `setTimestampTo` fills the SWT `DateTime` one field at a time: `setYear`, then `setMonth`, then `setDay`, then the time fields. Each call is checked against whatever date the widget holds at that moment. If the widget shows January 31 and the target is February 15, `setMonth` would briefly produce February 31. SWT probably rejects or adjusts that, so the month never changes and the result is January 15. A leap day in a year being replaced by a non-leap year has the same problem. Reordering the calls does not fix it, because some starting date always makes one of the in-between states invalid.

SWT's `DateTime.setDate(year, month, day)` applies all three fields at once, so no invalid date ever exists in between. Months stay zero-based on both sides, and the hours, minutes and seconds calls stay as they are. The same three-call pattern appears in several other classes, including `DateCellEditor`, `ValidityPeriodControl` and `DateTimeDialogue`, and they need the same fix. A test should start a widget on January 31, set a mid-February timestamp, and check that year, month and day all come out as expected.